The works-tab fragment calls into the shared common library through names that are unclear: helpers like z_2.S and v_2.a, and base-class hooks f() and g(). No one can tell that one checks for an empty string, another checks for an empty list, and the hooks supply the layout and set up the presenter. The library and the other fragments are moving to descriptive names. This fragment has to follow so it still compiles against the renamed library and reads the same way as its siblings. Its behaviour must not change.

Right now the fragment overrides f() to return R.layout.include_tab_works and g() as an empty hook. It imports z_2 and v_2 from the commonutils package. It uses z_2.S(userId) to decide whether to call requestWorks(1, userId). That happens both on first setup, only when LoginManager says the user is logged in, and in onVideoTabEvent when the index is 0. It also uses v_2.a(response.getRecords()) in onSuccess to decide whether to finish the load-more and set or append records. The sibling fragments use the same calls: MeWorkTab2Fragment, FragmentJianKang, FragmentJianKangItem and FragmentOrderList. They map z_2.S to StringUtils.isEmpty, v_2.a to EmptyUtils.isEmptyList, f() to getLayoutResource() and g() to initPresenter(). Once BaseFragment and the utils carry the new names, this file stops compiling unless it moves with them.

I'll do a straight rename and no more. I could wrap the checks in local helpers or switch to TextUtils.isEmpty. But that could quietly change semantics, for example how whitespace or null is treated, and it would break the consistency the other fragments are gaining. Every condition keeps its negation and its branch exactly as it is, so requestWorks still runs only for a non-empty userId, and the success path still runs only for a non-empty record list. The comment above the first load names z_2.S, so I'll update it to the new name so it doesn't go stale.

Other code that still refers to the old names (further fragments, activities, adapters) needs a check across the whole project. Tests should confirm that a null or empty userId triggers no request, both at setup and on a tab event with index 0. They should confirm that an empty or null records list skips loadMoreComplete and setNewInstance. They should also confirm that the layout resource returned is still include_tab_works.